When a past event is looked up for a date, the final result is handed to the caller on whatever thread the lookup happens to finish on. Silent callbacks often touch UI state. When they run off the main thread, they can misbehave or crash. Silent callers should always get their result on the main thread, whether a past event was found or an empty template event was created. Other callers should keep their current behaviour.

Inside pastEventCallback.onSuccess, the code calls callback.onSuccess directly in both branches. It passes either the freshly recorded template from createEmptyEvent(normDate) or the past event cast to DietAssistantRun after its date is restored to oldDate. The data access layer probably completes lookups on a background thread, so the caller's callback runs there too. For a silent callback, which probably updates the UI without prompting the user, that is the wrong thread.

I'll check callback.isSilent() and compare Looper.getMainLooper().getThread() with Thread.currentThread(). If the callback is silent and we are off the main thread, I post a Runnable to a Handler on the main looper. Otherwise I call it directly, so non-silent callers and calls already on the main thread keep their current synchronous timing. Because the anonymous Runnable captures them, pastEvent and dummyEvent must become final. Recording the dummy event and restoring the date still happen before the hand-off, so the object posted is the same one as before. I am not changing the callback interface or wrapping every callback, because that would alter behaviour for non-silent users. Tests should pin down that a silent callback invoked from a worker thread receives its result on the main looper in both branches. They should also check that a non-silent callback is still called inline, and that the posted past event still carries its own date.